In the message details screen, the private-message list adapter inflates the comment row layout instead of a private-message row. The private rows should use their own layout, so the head icon, name and time views exist and render correctly, rather than coming up missing or wrong.

Right now MsgDetailsPrivaseAdapter inflates R.layout.layout_msg_details_comment_item when convertView is null. It then looks up iv_msg_details_privase_head, tv_msg_details_privase_name and tv_msg_details_privase_time on that view. Those IDs probably don't exist in the comment layout. If so, findViewById returns null, the ViewHolder caches nulls, and binding fails either the first time a row is bound or on every recycled row that gets its holder back from the tag. The cause is that the adapter names the comment row layout.

The fix is to inflate a dedicated private-message item layout, layout_msg_details_privase_item. That resource has to exist with all three privase view IDs. If it isn't already in the project it gets added alongside this change. I'll keep the existing ViewHolder and recycling pattern as it is. I still need to check that any other IDs the holder reads later in getView are in the new layout too. A test should inflate a row and assert every holder field is non-null.